The invisibility hood's body-tick procedure fails to build since particle types became deferred registry objects. Its electric spark burst has no usable particle type. It should compile again and emit the same sparks on the server, matching the other procedures.

In InvisibilityHoodBodyTickEventProcedure, the ServerLevel branch passes YoureSeeingDungeonsModParticleTypes.ELECTRIC_SPARK.get() straight into m_8767_. That method wants particle options. The registry object probably hands back a bare ParticleType<?>, which is not a ParticleOptions, so the call no longer type-checks. The other procedures being moved to YoureSeeingDungeonsModParticleTypes solve this by casting the .get() result to SimpleParticleType. I'll do the same here and add that import. I could instead retype the registry entry as a SimpleParticleType registry object, but that touches the init class and every caller, and it would break from the pattern the rest of the code uses.

The cast only holds if ELECTRIC_SPARK is really registered as a simple particle type. I still need to check its registration, since a mismatch would surface as a ClassCastException at runtime instead of a compile error. The other arguments stay as they are: 15 particles, 0.2 spread on each axis, 0.1 speed. A test should equip the hood on a server, confirm the sparks spawn at the entity's position, and confirm nothing throws.